Video saving and favouriting each rely on a different download-observer base class, DownloadCallback in one place and DownLoadObserver in another, even though they do the same job. Downloads that write a file and report progress should all share one observer type, so that the behaviour stays consistent and only one copy needs maintaining.

VideoSaveCallback extends app.core.lib.retry.DownloadCallback<File>. According to its class comment, it receives the saved file on the main thread, asks the media scanner to index it, and copies it into video storage under the stream's MD5 plus the original extension. FavoriteUtils does a similar download through com.common.base.retry.DownLoadObserver. Having two parallel base classes for the same job is the problem. I am introducing a single abstract observer in lib.common.app.retry. It implements Observer<T>, maps onNext and onError to onDownLoadSuccess and onDownLoadFail, and offers saveFile, which posts progress to the main looper.

For this class the only change is the superclass and its import. The overrides have to match the new abstract methods: onDownLoadSuccess, onDownLoadFail, and onProgress(int, long). I still need to confirm that the old DownloadCallback declared the same signatures, or adjust the overrides to fit. I also need to check whether DownloadCallback or DownLoadObserver has any other users before deleting either one. A test should confirm that a successful download still reaches the copy step and that progress callbacks arrive on the main thread.